The update-check success callback, like the app's other request listeners, implements a listener interface with the unclear name com.a.a.w and a method named a. These should use Volley's readable Response.Listener interface and onResponse method, so the code is easier to follow and maintain.

UpdateResponseListener currently implements com.a.a.w<UpdateResp> and overrides a(UpdateResp). The body records check_update_time through PrefsUtil on every successful response, even when rst is null, so the same-day rule applies from that point. The interface and method names say nothing about their role. This listener belongs to a set of success callbacks, including the login, address, invite, pay and home listeners, that all get the same rename. I'll switch to com.android.volley.Response.Listener<UpdateResp> and rename the override to onResponse. The body stays exactly as it is.

The rename only holds if every listener and every caller moves together. Anything that still passes these objects where a com.a.a.w is expected, or that calls .a(...), would stop compiling, so the request-building code and the rest of the listeners still need a look. Tests should pin down that an update check still writes check_update_time on success, including when rst is null. Whether the latest-version toast appears according to showLatestToast probably deserves a test too.